When several files are shared into the app at once and none of them can be added to the upload queue, the user should see one "Could not add … to the upload queue" message per file, one after another. Today the first error appears, but a later one that has to wait its turn can be lost, especially if a garbage collection runs while it waits. The user then never learns that the second file was refused. Each refused file's error should be shown in turn, and dismissing one message should bring up the next, even after a collection.

The existing capture test in UploadJobsTest checks for its snackbar inline. It takes the last child of android.R.id.content, waits until that child's tag is a Snackbar, then reads the message TextView at child 0. I want the same check in a new test and twice within it, so I will move it into a small static helper, snackbar(Activity). The helper returns the message text when the last content child is tagged as a Snackbar and null otherwise. The capture test then waits for a non-null result and matches the JPEG_ pattern against it, as it does now.

The bug appears when PickFolderActivity receives an ACTION_SEND_MULTIPLE and every file fails to queue. The first error displays, and the second has to wait for it. My working theory is that the waiting snackbar is held only weakly while it is queued, since the design library's snackbar manager keeps its callbacks through weak references. If the app keeps no strong reference to the pending Snackbar, a collection can drop it and it never appears. The production side, which holds the pending messages or chains them so the next is shown on dismissal, is in other files and I still need to check it against this test. A test should not depend on timing luck, so the new test forces the conditions.

The setup mirrors the existing share tests. A folder goes on BrowserFolderPath, and the intent carries two media entries, refused-one.bin and refused-two.bin. To make queueing fail for both, the upload folder is deleted and replaced with a plain file, the same trick the capture test uses, and that file is deleted in a finally block. The user taps okButton, the READ_EXTERNAL_STORAGE permission is granted, and onRequestPermissionsResult is called with the last requested code and permissions.

The test first waits up to 5000 ms for the exact text for refused-one.bin. Then it sleeps 200 ms, idles the main looper and calls System.gc(). That gives the second message time to be queued behind the first and exposes it to a collection. Next it dismisses the visible bar by clicking child 1 of the snackbar layout, which I expect to be the action button next to the message at child 0. Finally it asserts that the snackbar now reads the exact refused-two.bin message. Because the helper returns null when no snackbar is on top, a lost second message fails the assertion plainly instead of throwing.

One edge case is that the click has to actually dismiss the bar and hand over to the next one on the main looper. If the handover is posted, the assertion might need another idle before it. I will check how the production fix schedules it. The test pins down three things: both files' errors appear, they appear in order, and the second survives a collection while it waits.